The account cache's profile lookup now answers in the shared result type rather than the one the session data use case returns. The use case must still hand its callers its own Success or Failure, carrying the same profile value or error as before.

Today the use case suspends on the cache's profileFlow(), casts the answer to its own Result<*> and passes a Success through untouched. A Failure gets its error cast to NetworkError2, and only that error's text is kept, inside UnidentifiedError. Now the cache's profile lookup, which I'll read through observe(), yields result.Result. The old cast and the is-checks against the local Success and Failure would no longer match. So I cast to result.Result<*>, match on result.Success and result.Failure, and rebuild a local Success from the value instead of passing the object along.

I could change this function's return type to result.Result. But the later steps and callers are written against the local type, so converting once, right where the cache is read, keeps the rest untouched. SessionTokenUseCase needs the same conversion.

The failure path keeps its NetworkError2 cast and UnidentifiedError wrapping exactly as now. A test should check two things. First, a cached profile value arrives unchanged inside the local Success. Second, a NetworkError2 failure comes back as a local Failure whose UnidentifiedError carries that error's toString text.